The list loader stores the "aname" attribute from each list reply in a field called albumName. That value is really the list owner's name. Callers end up pushing it into fields with equally wrong names, such as MediaActionsForm.mediaUrl. The field should be named for what it holds, so readers stop treating it as an album name or a URL.

ListLoader reads a page of items. When it sees the "aname" attribute it assigns the value to albumName, and it picks up title and isFriend next to it. Downstream, MediaOpener passes albumName as an owner string into InteractForm. JuiceCastItem and StatusScreen copy it into MediaActionsForm.mediaUrl, and that form feeds it to FriendJuicecastRequest and ChannelScreen as the owner. Nothing about it is an album or a URL, and the mismatched names make the flow hard to follow.

I'll rename the public field to ownerName, update the class comment, and follow the rename through every reader: MediaOpener, JuiceCastItem, StatusScreen, and MediaActionsForm, whose mediaUrl also becomes ownerName. Parsing stays as it is. "aname" still fills the field, "aid" is still skipped, and "title" is still handled the same way. A test should load a reply carrying "aname" and check that ownerName holds it and that MediaActionsForm forwards it unchanged.